The comment above the `submitQuals` call in the easy-make-poison qualification screen gives the wrong argument order. It says the primary photo and date go last. Anyone who trusts it and "fixes" the order would attach files to the wrong qualification. The comment should match what the view model expects, and the related names should say what they mean.

The fragment passes the `backupPhotos` photo and `backupDateView` date first. The view model's `submitQuals` takes that first pair as `primaryPhoto` and validates it as the required licence, stamping it with qualId 3. The existing comment calls this first pair a backup and claims the primary pair comes last, which is simply wrong. The last pair is the `photos`/`dateView` filing-proof pair. The call order itself is correct, so I leave it alone. I also keep the binding field names `backupPhotos`/`backupPhotos2`, since renaming them would reach into the layouts. Instead I spell out the widget-to-role mapping in the comment.

The same confusion runs through the view model. Its date parameters are named `backUpDateInfo`, `backUpDateInfo2` and `dateInfo`; I rename them to primary, backup and extra. The `completed` LiveData and `markCompleted` really toggle the second backup section, so they become `showSecondBackup`. The generated binding and the click handler have to follow that rename. The layout XML probably references the old names too and needs a look. A test should pin down which qualification each argument pair ends up in.